The agreement/help screen and the flower and points pages load their web addresses exactly as given. That means they reach the production host even when the app is configured to point at another server, such as a test server. These pages should load from the configured service instead, the same way the app's other requests do.

Today AgreementActivity passes strUrl from the intent straight to webAgreement.loadUrl, and it does so twice in a row. The flower and points screens do the same with URLs built from getflowerRuleBase() or with hard-coded rule-page addresses. None of these addresses go through the host substitution that ServiceUrlUtil.rewrite performs, so the WebViews ignore the configured server. The tests have been working around this by calling rewrite themselves before fetching the page. I'd rather fix this where the URL is handed to the WebView than rewrite every caller that builds an intent, because the strUrl values come from several screens.

I am keeping the doubled loadUrl call as it is and wrapping both calls, so the screen's behaviour stays the same apart from the host. The test helper page() should then fetch getLastLoadedUrl() unchanged. The settings test should open the real AgreementActivity and check the help title and page content, and the license page should contain the agreement heading.